The generated deserializer for SubsequentSharedPhotosModel builds its field map and its field-name set through the cryptic helpers `Maps.b()` and `Sets.a()`. It should use the plainly named collection factories, matching the sibling deserializers, so readers can see what each call creates.

In this deserializer the static block fills `jsonDeserializerMap` from `Maps.b()`, registering "imageCount" by reflection. `getJsonFields()` starts from `Sets.a()`, adds `jsonFieldMap`'s keys, and merges the parent's set when it is not null. Neither name says what collection it returns. The sibling deserializers are moving to `Maps.newHashMap()` and `Sets.newHashSet()`. Three of them used `Maps.c()`, so the single-letter names are not even consistent across files.

I will switch only these two calls. I am assuming the helpers return mutable, empty hash-based collections, since the code calls `put` and `addAll` on them; that still needs a check. Behaviour should stay the same. A test should confirm that class initialization still succeeds. It should also confirm that `getJsonFields()` still returns "imageCount" together with any names from the parent. The other call sites of the old helpers probably need the same treatment.